The optional-value type in the unnamed package is called Response, which wrongly suggests a network or command reply. APIs such as the video search UI's query and count look like they return replies when they really return a value that may be absent. The type should be named Option everywhere it is used.

Today VideoSearchUiImpl imports unnamed.Response and uses it as the return type of getQuery and bindView$default$2, and as the type of bindView's count parameter. bindView$default$2 returns None.MODULE$, and OptionOps builds the values, so the type is plainly an optional value and not a reply. The name Response misleads readers, and it also clashes with real uses of the word, such as FragmentHost's setResponse. The fix is a pure rename to Option, with no change in behaviour. I avoid an alias or a wrapper type because that would leave two names for one concept.

The rename must also reach every implementer and caller. That includes the VideoSearchUi interface, SearchQueryState, ControlBinder, KeyValueStore and its NullPreferenceStore, the codecs, the CmdMsgTarget implementations, and the UiHandler interfaces, because Java overrides must use compatible types. None and Some need checking to confirm they still extend the renamed type. The project compiling is the main test. I would also pin down that bindView$default$2 still yields None and that getQuery still delegates unchanged.